The picker builder no longer compiles: the filter and cache classes it imports have moved out of the app package, and the selection spec's fields were renamed to say they carry lookup keys. The builder must build the spec under the new names.

Right now PickerBuilder imports CacheCleaner, CompressFilter and MediaFilter from app.filter. It passes filterId and compressFilterId into SelectionSpec. Those classes now live in their own cache and filter packages. CacheCleaner hands out string keys such as "media_filters_<hash>" and "compress_filter_<hash>" for filters while the picker is open. The spec's parameters become selectFiltersKey and mimeTypeFilterKey. The fix is to update the three imports and rename the two named arguments. I keep the values exactly as they are, because they are probably already these keys. I don't add a second conversion here, since the spec only carries the strings and CacheCleaner resolves them later.

The key is built from hashCode, so equal filter sets map to the same key and entry. A key becomes useless after clear(). I still need to check that SelectionSpec really declares the new names, and any other caller of them. A test should check that a built spec's mimeTypeFilterKey resolves through FilterParser.parse to the registered CompressFilter.